The study-center tab test registers its own placeholder page for the special-course route when the course part is not in the build. It does this with ARouter route-registration code that sits inside the test itself. Other tests now need the same thing for other routes, for example the class-task test for the video task page. Copying that block into each test is wasteful and easy to get wrong. The wanted outcome is one shared way to say "give this route a placeholder page if the app has none". The tab test should use it and still check that tapping a course passes the right courseId.

Right now StudyCenterTabTest has a nested CoursePage activity and a private coursePageRoute() method. That method builds a Postcard for "/Course/SpecialCourse" and calls LogisticsCenter.completion on it. If it catches NoRouteFoundException, it adds a route group that maps the path to CoursePage, with the group name "Course" hardcoded. The test then taps the second row, takes AppRoutes.nextIntent(), and checks two things: that the component is CoursePage and that the intent carries courseId 101. The problem is that this helper only works for one route. ClassTasksTest now needs the same fallback for "/Course/TaskByVideo".

I'm moving the logic into the shared Flows test helper as standInFor(path), with a general StandInPage activity. It takes the group from page.getGroup() instead of a hardcoded string, so any path works. It still registers the placeholder only when completion fails, so builds that include the real course page keep routing there. A per-test subclass or an abstract base test would also work, but these tests already reach for Flows for navigation, so a static helper there fits best. In StudyCenterTabTest I delete the nested class, the private method and the ARouter, Activity and Intent imports, and call Flows.standInFor("/Course/SpecialCourse") instead.

One edge case changes the assertion. When the real special-course page exists, the started component is that page, not a placeholder. So checking the class name was only ever right in the partial build. I'm dropping that check and keeping only the courseId extra of 101, which is the part this test owns. The test still pins down that the earlier skill-course watch event carries courseId 104, and that tapping row 1 launches an intent with courseId 101, whichever page takes it.